The menu screen still calls the old names for the map list, the info list and the sprite-drawing helper on the shared menu and UI renderer. Those names are being renamed or given a different meaning, so the screen should keep drawing exactly what it draws today under the new names.

In its render switch, MenuScreen draws loading in state 2. State 3 calls GameMenu.drawCursorMenu and state 4 calls GameMenu.drawStageMenu, both with the cursor. State 5 draws a panel and then passes uiSprites[7][12] with mode 0 to UiRenderer.drawText. The menu methods are getting clearer names: drawMapList and drawInfoList. The UI helpers are also being reorganised. GameMenu now sends its sprite-frame draws through UiRenderer.drawValues. UiRenderer.drawText becomes the plain string drawer that DialogueBox now calls with a speaker string, an anchor and a colour. If the state 5 call stays on drawText with a sprite argument, it probably no longer matches any overload, or it reaches the wrong one.

I could keep the old names as thin aliases, but then each thing would have two names. Instead I am updating the call sites to the new names and leaving the arguments unchanged. Other screens that call these methods probably need the same sweep. A check should confirm that states 3, 4 and 5 render the same as before.